When editing an existing game account listing, optional client attribute fields come back empty even when a value was saved earlier; only required fields are prefilled. The main attribute section also starts hidden each time the attribute views are rebuilt. Moving focus off the auth code field can misbehave when the form has no account field. Editing should show every saved value and stay stable.

In addAttributeViews I clear labelViews and set both rootLayout and clientAttrLayout to GONE, and the comment says each stays hidden unless its list turns out non-empty. rootLayout should stay on screen, so I set it VISIBLE at the start and update the comment. clientAttrLayout keeps its old behaviour. When a client attribute input is built, fillInput(tInput, clientattr.val) runs only inside the inputtype "1" branch. That drops saved values for optional fields. I keep addRequiredCheck inside that branch and move the fill after it so it runs for every attribute. The other edit activity has the same mistake with fillLabelValue, so I change it the same way and correct its comment. Its cache-only setText stays as it is.

The auth code focus listener does its work on blur and uses accountInput. That field is set only when a client attribute carries the account label, so it can be null, and the code after the guard would probably fail. I add a null check to the existing early return. A test should edit a draft that has an optional value and check it is prefilled, and check that blurring the auth code field with no account field does nothing.